The friend-recommendation test confirms the price dialog by calling performClick on the dialog's right button. That skips the real touch path, so the test can pass for a button a user could not actually press. The press should behave like a real user tap, matching the other screen tests.

Today FriendRcmdActivityTest waits for the price dialog (a SystemDialogFragment) and calls performClick on its rightButton. It then idles the main looper and waits until a second /api/recommendUser request has gone out. performClick runs the click listener directly. It probably ignores whether the button is enabled, visible or actually reachable by touch, and it skips any handling that lives in the touch path. So this test proves less than it seems to.

I am routing the press through the shared TestViews helper's tap, the same call the inbox, group-chat, add-friend and session tests now use. That way every screen test presses views the same way. This file needs the TestViews import and a one-line change at the button press. The looper idle and the wait for two recommendUser calls stay as they are. The test should still show that confirming the dialog triggers the second recommendation request. I still need to check whether tap needs the dialog's window to be laid out first.